The view classes that build their layouts in code pass bare integers such as -1 and -2 to the LayoutParams constructors. A reader has to remember which magic number means "fill the parent" and which means "size to content". This affects SeekBarHost, ArrowLayout, ButtonHolder, the content bindings and the row helpers. It makes the layout code harder to review and easy to get subtly wrong when someone edits it. Every such size argument should say what it means, with the named platform constants. Layout behaviour must stay exactly as it is today.

Right now SeekBarHost builds its whole row in Java. The progress text gets RelativeLayout.LayoutParams(-2, -2). The row gets (-1, dp(44f)). The seek bar and the outer container get (-1, -2). Each step button built in stepButton gets (-2, Checks.dpToPx(context, 28.0f)). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in the file says so. A maintainer reading "new LayoutParams(-1, -2)" has to decode it mentally, and a typo like -3 or a swapped argument would not stand out.

Because the numbers equal the framework constants, switching to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is purely cosmetic. No measurement or rule changes. The pixel heights from dp(...) and Checks.dpToPx stay as they are. So do the addRule calls, margins and view ordering. I considered a small local helper or static imports to keep lines short. But the existing code already spells out RelativeLayout.CENTER_VERTICAL and similar in full, so fully qualified constants match the surrounding style. They also need no new names.

The constant family should follow the params class. For RelativeLayout.LayoutParams I use the RelativeLayout-qualified names. BaseContentView sets a plain ViewGroup.LayoutParams on its root, so there I use ViewGroup.LayoutParams.MATCH_PARENT rather than mixing classes. Both resolve to the same inherited fields, but reading them alongside their constructor keeps things clear.

The same pattern appears across sibling views, so the cleanup has to cover all of them or it leaves the codebase inconsistent. That means ArrowLayout's root and title, the endButton helper in RowLayouts, and BaseContentView's root and bottom card. It also means MenuBinding's title and list, ButtonHolder's title, ContentBinding's list and GameSaveHolder's save button. I should also search the rest of the project for remaining "LayoutParams(-1" and "LayoutParams(-2" occurrences, including other ViewGroup subclasses' params. Arguments that are real sizes, like dp(16f) for the arrow, must be left alone.

Since behaviour does not change, a focused test mostly guards against slips. One useful check is to build SeekBarHost with a test context and assert the layout params. The row should have width MATCH_PARENT and height equal to dp(44f). The seek bar and container should be MATCH_PARENT by WRAP_CONTENT. The progress text and the width of each step button should be WRAP_CONTENT. Any existing screenshot or layout tests for these screens should still pass untouched.